The AppUtils helper that the device screens use to guard against a missing or unusable device state has a name that reads backwards. Call sites such as the device icon choice and the liveness check read "if it can convert to a string, treat the device as offline," which is the opposite of what happens. The name should say what a true result actually means, so readers stop misreading these guards. No behaviour should change.

Every guard in this adapter except the status reset follows the same shape: call the helper on device.getDeviceState() and, if that is false, dereference the state to read getIsAlive(). The comments describe the true case as "no state," so the helper probably returns true when the value is null and calling toString on it would throw. The short-circuit `||` depends on that: getIsAlive() is reached only when the helper says the state is usable. Under the current name canConvertToString, these conditions read as if a good state sends the device to the offline variant 256. The status reset to "" and the boolean passed to DeviceSelectEvent have the same problem. The cause is the naming alone, not the logic.

I plan to rename the helper to toStringThrows and keep its result as it is. The other option is to invert what it returns so that canConvertToString would be accurate. That would mean negating every condition in the curtain, music server, CO2, brightness, humidity, humiture and methanal fragments and in DeviceControlAdapter, and missing a single one would flip behaviour without any error. A rename keeps each condition's truth value unchanged. Every caller has to move together, along with the definition in AppUtils, and comments that mention the old name, such as the status-reset note here, need updating too. A test should check that the helper returns true for null, false for a non-null state and false for a non-null string value.